After a membership level is deleted in the VIP level screen, the list is updated only locally. Paging then drifts from the server's list, and loading more can skip or repeat entries. After a deletion, the list should match the server's data again.

On a successful delete, the success callback hides the loading indicator and shows the "会员等级删除成功" toast. It then removes the item from vipLevelList and calls notifyDataSetChanged on vipLevelAdapter. The existing comment already admits the problem: pageIndex and the paging offsets stay where they were. The server's list has shifted by one entry, so the next page fetch probably skips or duplicates a level.

I will keep the local removal, so the row disappears at once. After it, I reset pageIndex to 1 and call getMemLevelList(false) to reload from the first page. I am not trying to adjust the offsets by hand, because a full reload from page 1 is simpler and matches the server exactly. I still need to check that getMemLevelList replaces the list when pageIndex is 1 rather than appending to it, and what its false argument controls (probably the loading indicator). A test should delete an item on a later page, then check that the list is reloaded from page 1 with no duplicated or missing levels.